The feed list observer toggles between the posts list (rvPosts) and the "no feeds" message (tvNoFeeds) by passing bare 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The same toggling should read clearly at a glance, with no change in behaviour. It should also match the other observers in the feeds package that are being tidied the same way.

In FeedListObserver, when the incoming Integer compares greater than 0, the code shows rvPosts with setVisibility(0) and hides tvNoFeeds with setVisibility(8). Otherwise it does the reverse. The logic is correct, but the literals carry no meaning on the page. The neighbouring FeedsLoadingObserver needed an inline comment just to explain that 0 is VISIBLE and 8 is GONE. That comment is a sign the numbers themselves are the problem.

I'll use the framework constants View.VISIBLE and View.GONE, which needs an import of android.view.View. They have the same values, so the branches and the early returns behave exactly as before. The other choice would be to add explanatory comments here too, as the loading observer does today. That leaves the magic numbers in place and splits the fix between comments and code. Using the constants everywhere also lets me drop the comment in the loading observer. BenefitCategoryListener's llAvailableCredit gets the same treatment. There are no edge cases, because only the spelling of the argument changes. A test is hardly needed, but a simple one could check that a positive count shows rvPosts and hides tvNoFeeds, and that zero does the reverse.